The sync languages screen no longer builds, because the language model it reads from the configuration now exposes differently named fields. The "SYNCING" player event and the sync-complete accessibility announcement still need to carry the correct language identifier and human-readable name.

In this fragment two places read from the language model. Building the "SYNCING" player event puts `getLanguage().getId()` into the artist field and the locale into the album field. The accessibility message after a sync begins with `getLanguage().getName()`. The language type has moved to new accessors. Other code now reads `getLocale()` where it used `getCode()` or `getLanguageCode()`, and `getDescription()` where it used the title. So `getId()` and `getName()` here have to become `getLanguageId()` and `getDescription()`. The album keeps `getLocale()`, which matters because the recycler item view matches on `getLocale()` against `event.getAlbum()`.

The null check on `getLanguage()` for the event stays as it is. The announcement still dereferences `getLanguage()` without a check, same as before. I should confirm that `getDescription()` gives the localized display name and not an English fallback, since `getDescriptionEn()` is a separate accessor. A test should confirm the playing indicator still lights up on the matching language row while a sync runs.